The payment-collection screen no longer compiles against the employee API's collect call, whose parameter names have changed. Collecting a payment should again send the amount, payment mode, transaction id, party id, order type and remarks through the current API so the screen builds and works.

CollectPaymentActivity calls APIService.employeeApi.collect with named arguments: amount, payment_type, transaction_id, party_id, order_type and amtRem. Those names no longer match the method, which probably now declares collected, paymentMode, transactionId, partyId, orderType and remarks. Named arguments fail to compile once the names differ. Other screens are being brought in line with renamed parameters in the same way, for example DistributorListActivity's adapter callbacks. I keep the named-argument style and do not switch to positional arguments. Several of the values are strings, so a positional call could swap two of them without any compile error.

The values passed stay the same: the text of amount, transactionId and remarks, plus paymentMode, partyId and orderType. The Rx chain and the rule that only a success value of exactly "1" closes the screen also stay the same. I still need to confirm that the API's form-field keys still map each value to the backend field the server expects. A test should check that each input ends up in the matching request field and that the "1" success handling is unchanged.